The SMTP mail sender leaks its socket: the connection is never closed, and it stays open if any step of the conversation fails. Also, if the server closes the connection early, the response check crashes instead of reporting a clear SMTP error. Both should be handled cleanly.

Right now the send method opens a Socket to mailHost on SMTP_PORT and gets its streams. It then walks through the SMTP dialogue, ending with QUIT and a check for a 221 reply, and never closes the socket. Any SMTPException or IOException thrown partway, including from checkResponse, leaves the connection open. Separately, checkResponse calls in.readLine() and immediately calls startsWith on the result. readLine returns null at end of stream, so a server that hangs up produces a NullPointerException instead of an SMTPException naming the expected code and location.

I'll wrap everything after socket creation in try/finally and close the socket in the finally block. That covers both normal completion and every throw path. I'm not moving the socket construction inside the try, since nothing needs closing if the constructor fails. I'll also add a null guard in checkResponse so a closed stream yields the existing "No <code> response at <loc>" message with "null" appended. Tests should check that a server which drops the connection produces an SMTPException, and that the socket ends up closed after both success and failure.